AppConfig still reads the app version and channel from the host's build configuration on AppbrandContext. The host now supplies these values through its init parameters instead. Version and channel should be resolved from that source so they still come out populated.

Today getAppVersion and getChannel lazily fill their static fields. When the cached value is null or empty, they check AppbrandContext.getInst().getBuildConfig() and, if it is non-null, copy getVersionName() or getChannel() from it. If the build config is null, the field is left as is and returned, possibly empty. Since version and channel are moving to the init params object, these lookups should go through getInitParams(), which probably exposes the same getVersionName() and getChannel() accessors. I am keeping the same lazy-caching shape and null guard rather than adding a fallback to the old build config, so the values have one source of truth.

The edge cases stay the same. A null init params object leaves the field unchanged. An empty cached string triggers another lookup on the next call. I still need to check that other callers of getBuildConfig() for these two fields are updated as well. A test should confirm that both getters return the init-param values, and that they return the unchanged field when getInitParams() is null.